When a user has several active subscriptions, the app should pick the "pro" one whenever its id merely includes "pro". Today only a "pro" match counts, so ids like product-specific variants are missed. Multiple-subscription warnings should still be logged.

This method walks the active subscription ids and takes the first one for which StringUtils2.textMatches(id, "pro", false) holds. If none does, it falls back to the first active id, or null when nothing is active. Real ids probably carry prefixes or suffixes around "pro", so a matching test likely lets them slip through to the first-id fallback. Switching to textContains with the same "pro" and false arguments fixes that while keeping the break-on-first-hit order and the fallback unchanged. A wider predicate could catch unrelated ids that happen to contain "pro"; I accept that, and it still needs a look at the real id list.

The multiple-subscription branch also moves from ErrorLogger.report to ErrorLogger.log. It keeps the same customerInfo, message and IAPException text, and still returns the chosen id. Whether report remains elsewhere still needs a check. Tests should pin that a containing id wins over an earlier non-pro id, that the fallback and null cases hold, and that more than one subscription still logs once.